On a device that already holds saved IDs, the login modal host opens on the login form. It should open on a bottom-sheet list of the saved IDs, so the user can tap one to sign in or pick "Add an ID" to reach the form.

At present NidModalViewActivity always shows NidLoginModalView when it starts. The saved-ID modal is not in the host's tree at all, so a SIMPLE header ends the screen as a cancel. I am making the host show LoginModalFragment when NidAccountManager reports any saved account, and the login form otherwise. I am also setting a fragment factory before super.onCreate so that a recreated screen can restore either modal.

That change affects the test helper in this file that builds LoginModalScreen. The helper assumes the form is on screen right after the host opens. If an earlier step in a test has stored an ID, the helper now lands on the saved-ID list instead. Forcing the form to show would dodge the new behaviour. Instead the helper follows the real user path: if a dialog tagged "LoginModalFragment" is present, it clicks R.id.addOtherId and idles the looper. The form tests then keep working whether or not an ID is saved. A separate test should check that the saved-ID list appears and that tapping a row signs that ID in.